The alarm description edit screen has fallen out of step with the code around it and no longer builds. Its permission-tips callback overrides an `onSave` method that the dialog's listener no longer declares. The coarse-location prompt for the speak-weather switch passes a plain dismiss listener. The save path writes `tanShui` and `open` on the alarm, but the model now exposes these as `isTanShui` and `isOpen`.

The screen needs to compile against the current permission library, dialog listener and alarm model. Users should see the same behaviour as before: saving still works when permissions are incomplete, and the weather switch still follows whether location was granted.

Today, when `PermissionCheckUtils.checkPermissionsComplete` fails, the save handler opens a non-cancelable `PermissionTipsFragment`. It hands that dialog an anonymous `OnDialogButtonClickListener` whose only override is `onSave`, which calls `saveData()`. The sibling edit fragment implements that interface with `onBackClick` and `onConfirmButtonClick`. So the interface now probably has no `onSave`, and this fragment's override no longer matches. The intended behaviour, matching the other edit screen, is that the dialog's cancel button saves anyway. I will reword the comment to say so rather than naming a method that is gone.

I am replacing the anonymous objects with small named listener classes that take the fragment. Defining the objects inline would also work. I prefer named classes because the sibling fragment is moving to the same pattern, and because the speak-weather prompt has the same problem. There, `PermissionUtils.showPermissionTipsDialog` receives a `DialogInterface.OnDismissListener`. Elsewhere that parameter is passed a `PermissionUtils.OnPermissionRequest`, so the dismiss listener probably does not fit the signature either.

The new request object must keep the old result. After the user finishes, `speakWeatherView.isChecked` should be set from `XXPermissions.isGranted` for coarse location. Per the existing comment, re-checking re-enters the change listener, passes the checks and applies the checked styling. I will keep the immediate `isChecked = false` and `return@setOnCheckedChangeListener` after showing the dialog, so the switch never stays on without permission.

In `saveData`, the alarm fields become `isTanShui = false` and `isOpen = true`, with `type = 1` and the name handling unchanged. Other screens also lean on view shortcuts named after layout ids, such as `asc_date_picker_view`, `day` and `hour`. So I am adding file-private extension properties for `Activity`, `Fragment` and `Dialog` that look the view up on every access and cache nothing. The `Fragment` variants go through `requireView()`, so they throw before the view exists or after it is destroyed. Whichever host is used must contain every id in the set.

Two edge cases need care. First, a `private val AlarmDescEditFragment.name_view` already maps to `binding.nameView`. Adding `Fragment.name_view` beside it is legal, and the more specific receiver should win inside this class, so `saveData` keeps reading the binding. I will still confirm the compiler resolves it that way. Second, the sibling fragment is switching its lookup from `R.id.vibrate_switch_button` to `R.id.vibrateSwitchButton`. Whether the old id still exists in this screen's layout needs a look before I rely on it. Because these helpers are private, they should not collide with same-named declarations in other files of the package. I also still need to check the other callers of `PermissionTipsFragment` and `showPermissionTipsDialog`, and the alarm model.

Testing should first confirm the fragment compiles. Then, with permissions incomplete, pressing the tips dialog's cancel button should persist the alarm with `type` 1, `isTanShui` false and `isOpen` true. Pressing confirm should not save directly. Finally, turning on speak-weather without location permission should leave the switch off when the user denies, and turn it on when the user grants.